In the follow list, a user I follow who does not follow me back still shows the plain "关注" label with the solid red button, as if I weren't following them. It should read "已关注" and use the same muted grey look as mutual follows. That way the button reflects the real relationship, and people don't tap it thinking they still need to follow.

Right now UserFollowItem picks followButtonText from two flags. isMutualFollow gives "互相关注", isFollowedByOnly gives "回关", and everything else falls to "关注". The comment says outright that a one-way follow I initiated lands in that else branch. The styling uses the same split: grey background and onSurface text only when isMutualFollow is true, a red outline and brandRed for followed-by-only, and solid red otherwise. So a user with isFollowing true and isFollowedBy not true looks exactly like a stranger.

I'll add a user.isFollowing == true branch that returns "已关注". It goes after the mutual check and before isFollowedByOnly, so mutual still wins. For styling I won't introduce a third flag. The grey treatment should apply whenever I follow the user, and isMutualFollow already implies isFollowing, so I can switch both the background condition and the text-color condition to user.isFollowing == true. isFollowedByOnly requires isFollowing != true, so the branches stay mutually exclusive. Null flags still fall through to "关注". The comments need updating to match.

Tests should cover all four states. Mutual gives "互相关注" in grey. Following-only gives "已关注" in grey. Followed-by-only gives "回关" with the red outline. Neither, or null flags, gives "关注" in solid red.